On the cancel-membership screen the success and failure outcomes are swapped. A successful request leaves the member on the form with no feedback. A failed one (IsError "YES") jumps to the main screen without showing the service's error message. Success should return to the main screen, and failure should show the error and keep the member on the form.

The reply handler in CancelFragment reads IsError and Error from the result row. Today it opens MainActivity only when IsError equals "YES", ignoring case. So a genuine error sends the member home, and a success ("NO") strands them on the form. The Error string is read but never used. I'll flip the condition so that only "NO", ignoring case, starts MainActivity. Any other value, including an unexpected or empty one, shows Error through Utils.show_Toast and stays put. Keying success on an explicit "NO" rather than on "not YES" keeps odd replies on the screen with feedback.

The parse is still wrapped in the existing try/catch, so a missing property falls through to that path unchanged. The test should send a full request and assert that MainActivity is the next started activity. Then it should clear the date, resubmit, and check that the service's error toast appears and no activity starts.